The network models call a thread-switching helper, SchedulersTransformer.io_main(), and a response envelope, BaseEntity, both from the retrofit package. Neither exists there. The current helper sits in the api package under different names and uses unclear type names, so the models do not build. The helper is needed under the names callers use, running work on an IO thread and delivering results on the Android main thread.

Today RxSchedulers.applySchedulers() in the api package returns a generic transformer. It subscribes and unsubscribes on one scheduler and observes on another, but the imports (f.a.d0, f.a.n0.e.a, f.a.z0.a.c()) are unclear names, so it is hard to read what each thread is. The models already import com.zalriro.yousuxing.retrofit.SchedulersTransformer and call io_main(). Their observables are now typed as BaseEntity-wrapped responses, while their BaseObserver keeps the inner type, such as List<MainMenuBean>. I move the class into the retrofit package under that name. I state the schedulers plainly: Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observeOn. The envelope type moves alongside it as BaseEntity.

I keep io_main() returning a raw ObservableTransformer rather than a generic one. A typed <T> transformer would force the BaseEntity<X> stream and the BaseObserver<X> to agree, and they do not. The raw form lets both enveloped and bare responses compose. Call sites that pass an explicit type witness, such as <List<ReturnPremiumBean>>io_main(), should still compile, because Java ignores type arguments on a non-generic method. The cost is unchecked warnings at the call sites. BaseObserver probably unwraps the envelope, and that still needs a look. The extra observeOn(mainThread) in callers becomes redundant but harmless. A test should check that upstream work runs on the IO scheduler and delivery happens on the main scheduler, using RxJava and RxAndroid scheduler hooks.